The message center's main fragment calls members that don't match the names its data-binding class and its host `MessageCenterActivity` use, so the module doesn't build. This is part of a wider cleanup where sibling fragments also call unclear or outdated names. The fragment should bind its listener and view model, and open the assistant, notice, collect and comment screens, through the names those classes really use. Each entry's current behaviour and its logged action should stay as they are.

Right now `onViewCreated` hands the item listener and the view model to the binding through `bindListener` and `bindVm`. The click handlers go through `MessageCenterActivity` using `showMessageFragment`, `showCollectFragment` and `showCommentFragment`. The binding probably exposes its variables as generated `setPresenter` and `setViewModel` setters, the same pair the other message-center and program fragments are moving to. I still need to confirm that the activity really offers `showSystemDetail`, `showCollect` and `showCommentList`, and check their parameter lists. I could add thin alias methods, or rename the activity's methods back to the old names. Aliases leave two names for one action, and renaming touches every other caller of the activity. Calling the real names directly is the smaller fix, and it matches how the neighbouring fragments are being fixed.

Only the names change, not the behaviour. Each handler still clears its own observable field (title, subtitle, title or footer). The assistant entry still passes `nickname.orEmpty()`, `FRAGMENT_ASSISTANT` and the item's `msgType`. The notice entry still passes the notice string with `FRAGMENT_NOTICE`. The `Logger2` actions keep firing. The `as?` cast stays, so a fragment hosted outside `MessageCenterActivity` just does nothing on click. A test should check that the module compiles, and that each of the four clicks opens the expected screen with the right title and type. The assistant case needs a null nickname to check the empty title, and the collect, comment and notice clicks should still log their actions.